The generated data binding classes, the scaler binding among them, call and override methods with short, unclear names (d0, X, Z, b0, e0, g0) instead of the data binding library's real ViewDataBinding API. They probably do not compile or override correctly against androidx.databinding. They should use the library's actual method names and signatures so the bindings build and behave as the framework expects.

Right now the scaler binding's constructor maps its views through ViewDataBinding.d0 and then calls b0. It overrides X, Z, b0 and e0(Object, int, int), and b0 calls g0. The behaviour is simple. b0 sets dirtyFlags to 1 and asks for a rebind. X clears the flags, because the layout has no variables. Z reports whether any flag is set, and e0 always returns false. The only problem is the names: they do not match the abstract methods ViewDataBinding declares, so the @Override annotations probably fail or hook nothing. I could add forwarding shims in a base class, but that keeps the unclear names around. Renaming to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange is cleaner.

One trap is onFieldChange. The library takes (int localFieldId, Object object, int fieldId), so I have to swap the parameter order, not only the name. The same rename is needed in the toolbar, empty-state, picker and template-preset bindings. The last of these also needs notifyPropertyChanged and the standard text adapter. The root-tag clearing and the flag values stay as they are. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and onFieldChange returns false.